In KSDefaultRequest, the code that splits a dotted application id into an id and a service prefix uses a local array named `params`. In a request class this reads as request parameters and is easy to confuse with other "params" in the code. It should be renamed so the logic is clear, with behavior unchanged.

When appId is digits only, it becomes APPLICATION_ID directly. Otherwise the code splits it on literal dots. The last piece becomes APPLICATION_ID, and the earlier pieces are joined back with "." into SERVICE_PREFIX through a StringBuffer. The logic is correct. The problem is the local name `params`. In a class that builds requests, that word suggests request parameters, and it may shadow or be mistaken for a field or method argument of the same name. Whether it does still needs a look across the class. I rename the array to `parts`, which says what it holds: the dot-separated segments of the id.

This is a rename only, so every reference to the array has to move together: the split result, the last-element read, the loop bound, and the append inside the loop. I leave the split regex, the divider logic and the StringBuffer alone, so behavior stays the same. A test should pin the existing results. An id like "a.b.123" gives prefix "a.b" and id "123". A digits-only id sets only APPLICATION_ID and leaves SERVICE_PREFIX untouched. A single segment with no dots gives an empty prefix.